The image view no longer builds against the current image modules. Policy selection, url building, the loader entry point and the brochure image helpers have moved into reorganised packages, and the old base view class is gone. The view still points at the old locations, so everything that shows brochure images is blocked. It needs to compile against the new modules without changing its behaviour. That means the same policy choice for a given share of the screen width, the same width used for reload decisions, and the same loading path.

Right now the view imports its base class from `baseview.BaseImageView`, gets `baseUrlOf` and `isDynamic()` from `brochure`, and pulls modifiers, url parsing and policy from `imagemodifier` and `imagepolicy`. `imagePolicy` falls back to `ImagePolicyFactory.forScale(lastMeasuredWidth / deviceWidth)`. `needsImageReload` asks `ImagePolicyFactory.widthFor(imagePolicy, lastMeasuredWidth)` for a target width. `applyImage` goes through `ImageLoader.current()`. Those entry points now live elsewhere. Policy is an enum in `policy`, with `fromRatio` as a Double extension and `scaledWidth` as an `ImagePolicy` extension. The url parser is in `imageurl` and modifiers are in `imaging`. The loader exposes `getInstance()`, and in app.brochure7 `isDynamic` is read as a property rather than called.

I retarget the imports and change the body only where a call has moved. I alias the Material `ShapeableImageView` as `BaseImageView` and alias `app.brochure7.baseUrl` as `baseUrlOf`, so the class header and every existing reference keep their names. Renaming each use would spread the edit across the whole class for no gain. The policy calls become `(lastMeasuredWidth / deviceWidth).fromRatio()` and `imagePolicy.scaledWidth(lastMeasuredWidth)`. For the loader I use `getInstance()`; `getLoader()` only delegates to it. A few things still need a look. `fromRatio` only applies if that division yields a Double. The `@JvmOverloads` constructor has to match a `ShapeableImageView` constructor. The thresholds in `fromRatio` (up to a third is SMALL, up to two thirds MEDIUM, else FULLSCREEN) and the step rounding in `scaledWidth` should be checked against what the old factory did, since I am assuming they match.

Edge cases come from the new helpers. Before layout the ratio is 0, which gives SMALL. A width of 0 or less scales to 0, so with nothing loaded the check `targetWidth > (loadedWidth ?: 0)` stays false. Tests should pin down the `fromRatio` boundaries at exactly 1/3 and 2/3, and that 430 px under MEDIUM scales to 500. For `needsImageReload` with 400 px loaded, a target of 800 should reload and a target of 300 should not. A repeat call at the same width should return false because the stored width is updated first.